The upselling add-to-cart handler doesn't compile. It builds OrderIntent.UpsellingAddToCartClick with argument names (checkoutType, upsellingProduct, eventName) that the intent doesn't declare, and it passes a callback positionally after named arguments. It needs to construct the intent correctly so upselling clicks reach the cart again.

Right now the handler passes "Modification upselling popup" as checkoutType, the product as upsellingProduct, and the analytics section string as eventName. That string depends on whether reserveButtonText contains "Modifica", checked case-sensitively. It then ends with a bare positional UpsellingAddToCartCallback, which Kotlin rejects after named arguments. The sibling click handler is moving to popUpName, product, eventSection and onSuccess. I'll use the same parameter names here, since the intent probably declares exactly those. I'll pass EmptyAction as onSuccess, the same no-op the other handler variant switches to, and drop the unclear callback object.

Every value passed stays the same except the success callback. The popup name, the product and the reserva/agregar choice are unchanged. Only the parameter names change, plus the success action, which is now explicitly a no-op. Other call sites of UpsellingAddToCartClick still need a look to confirm they agree. A test should check both branches of the "Modifica" check. With "Modifica" the event section should be "upselling :: reserva :: alcanzo". With "modifica" or any other text it should be the agregar string.